Download calls across the app go through single-letter methods on `DownloadTask`, such as `k(...)`, `n()` and `i()`, which are unclear to read. Callers should use the real okdownload API names (enqueue, getFile, cancel) so the download, file and cleanup logic can be read and maintained.

In this activity the subtitle download starts with `subtitleTask.k(listener)`. `taskEnd` reads the result with `task.n()` and then checks for null and `exists()`. Teardown calls `subtitleTask.i()` and then nulls the field. What these letters mean is unclear from the call sites. From how they are used, they are probably enqueue, getFile and cancel, and okdownload's `DownloadTask` exposes those as `enqueue`, `getFile` and `cancel`. I am switching to the named methods. I am not wrapping the letters in a helper, because a wrapper would leave the unclear names in place and add nothing.

Behaviour must not change. The `EndCause.COMPLETED` guard, the null and exists check on the file, and the null-after-cancel teardown all stay the same. The same renaming has to happen everywhere `DownloadTask` is used: the KaLa activities, DouYinUtil, and AudioBookActivity, which also calls `StatusUtil.a`. The `taskStart`/`taskEnd` signatures in KaLaPreviewActivity refer to `assist.a_2.b` and have to name `Listener1Assist.Listener1Model`. A compile check over all callers is the main test. After that, a subtitle download should still finish and load, and leaving the screen should cancel it.